When the auth reply from the server carries an empty app list, the registered callback is not reached, so whoever is waiting for the app manager never hears back. An empty list should still count as a finished answer. The callback should fire with no matched app and no apps.

AuthListener takes a server reply and fills an AppManager from its "auth" field, then calls the callback it was given with the manager, the security object and the service. Today, a 200 reply whose "auth" is an empty JSON array ("[]") apparently never gets that far. Probably the code treats an empty array as a failed parse, or returns early when nothing matches. The fix belongs in that path, which I still need to read. A caller waiting for the manager to be ready would then hang; the refresh tests also wait for the ready count, but only up to a limit of 10000.

I want the empty case handled as a normal outcome. The manager should be left with no apps and getMatchedApp returning null, and the callback should still be invoked once. Inventing a placeholder app or raising an error instead would hide the real state. A test should call onServerEvent directly with a TripleBean carrying status 200 and that body. It should then check that the callback ran exactly once, that the matched app is null and that apps is empty. No network is needed for this.